The Unity start scenario submits role data only once, for a single role on one server. A player often has more than one role on different servers. The run should also submit a second role's data (another server, level and creation time), so that the end-to-end path covers repeated role submissions.

Right now UnityStart logs in, calls GameMainActivity.submitExtendData once with a dataType 3 payload for role r1 on server s1, and then moves on to payGame. One call cannot show that a later submission for a different role also goes through the whole chain. I am adding a second call right after the first, with dataType 4, server s2 "二区", role r2 "法师", level 88 and a later rct. I am also renaming the step so the log says two roles are submitted. The Chinese server and role names matter because the host's stdout copy is being changed to write whole byte chunks. Multi-byte characters should therefore come through the console intact.

In ReportSdkTest I am replacing the reflective listener hook with reading what the media channel plug-in received. That test now also checks that the last submitExtendData report carries the second role's values. In this scenario I only need to make sure the second call does not break the steps that follow: payGame and the rest should behave as before. Whatever waits on the report output here probably still needs a look, in case it counts submissions.